The main stock activity no longer lines up with the consolidated global state that the rest of the app now reads. It still builds its trade and market connections with the old socket client type. It restores the saved watchlist into a list that other screens don't use. Other code also has no way to reach the live market connection. The activity should build against the new state, expose its market connection app-wide, and restore the user's saved watchlist where the watchlist screens read it.

Right now `StockMain` declares `tradeThread` and `marketThread` as `SocketClient`. `startMarketConnection`-style code and `startTradeConnection` construct `SocketClient` with host, port and a message handler, then set a `label` and call `start()`. The new `AppData.AppState` holds `TradeClient` references for both `tradeClient` and `marketClient`. So the activity's fields and constructors should switch to `TradeClient`, taking the same host/port/handler arguments. That keeps the message handlers untouched.

The startup loop reads `zxList0..n` from `prefs` and pushes non-empty codes into `AppState.savedList`. The consolidated state names the self-selected contract list `selfSelect`. The click listener that adds and removes watchlist entries calls `saveSelfSelect()`, so it probably works on that same list. Restoring into `selfSelect` keeps the loaded entries visible there. I want the market client published to `AppState.marketClient` right after construction and before `start()`, so anything reacting to early messages can already find it. I'm not wiring `tradeClient` in `startTradeConnection` here. Whether it gets assigned elsewhere, for example on login, still needs a look.

Other callers of `savedList`, `rememberMe`, `toast`, `themeMode` and similar old names are being renamed in their own files. I still need to grep for leftovers. A test should check three things. First, after startup every non-empty `zxList` preference ends up in `AppState.selfSelect`, and empty ones are skipped. Second, `AppState.marketClient` is the same instance as `marketThread`. Third, both clients still carry their labels.